The per-chat "hide delivery receipt" switches, such as yoHideReceiptG for groups and yoHideReceipt_<number> for a single contact, are checked but do not stop the host from sending the receipt. A hidden chat should send no delivery receipt at all, while other chats keep sending them.

Today yo.yoHideReceipt(message) only answers whether a receipt should be hidden for the message's chat kind. A group message is hidden once yoHideReceiptG is on, and a contact is hidden once both its privacy flag and yoHideReceipt_<number> are set. The test checks only that answer. Nothing in it shows the host's sending path asking the question, so the switch probably never reaches the outgoing stanza. I want the decision enforced where the receipt actually goes out, in StanzaSender.sendDeliveryReceipt, and the test should watch that path rather than the predicate.

In the test I measure StanzaSender.getInstance().sent before and after calling sendDeliveryReceipt, and count a receipt as delivered only if the list grew. The expectations are the predicate's results inverted: no receipt for the group, one for the plain contact, none once that contact's switch is set, and one for OTHER. The sender's hook needs a look in its own file. Because the list is a singleton shared across tests, I compare sizes instead of absolute counts.